The menu's night-mode item does nothing today, so users cannot set the brightness used at night. Tapping it should open the brightness panel so a user can pick a night brightness or choose to follow the system brightness. Night mode should then apply that choice, and fall back to the system brightness when no value is stored.

Right now BrightnessRunnable.run applies getNightModeBrightness() / 255f whenever night mode is on. When nothing is stored, or the user picks "follow system", the stored value is -1, which gives a negative window brightness instead of the system one. I want to read the stored value once and apply it only when night mode is on and the value is not -1. Otherwise it should call listener.onReset(), which hands brightness back to the system. The listener is currently private. I'm making it package-visible so BrowserActivity.showBrightnessPanel can pass it to the dialog. Routing it this way keeps the reset and dismiss handling in one place instead of writing a second listener for the panel.

The other work is wiring up the menu button. The panel starts from the stored value. BrightnessDialog takes the listener, calls onReset when -1 is saved, and calls onDismiss when it closes. The test should cover four things. Toggling night mode before any value is saved leaves screenBrightness at -1. A value saved through the panel comes back after night mode is turned off and on again. Saving "follow system" restores -1. The panel's overlay view is visible while the dialog is open and hidden after OK.